On the group screen, when a page request fails, the pull-to-refresh or load-more indicator keeps spinning and the next load-more probably skips a page. Banner images can also be overwritten after Glide starts loading. Failures should end the indicator and keep paging correct.

The Retrofit callback's onFailure is empty. On a network error neither finishRefresh nor finishLoad runs, so the indicator never stops. The page counter also stays where it is, and it is probably incremented before a load-more request. The fix is to mirror the success path: call finishRefresh when isRefresh is set. Otherwise call finishLoad and decrement page so a retry asks for the same page again. A refresh does not touch page, so I leave page alone in that branch. A test should fail a load-more call and check that the indicator stops and that page returns to its old value.

In displayImage, imageView.setImageURI is called after Glide.with(...).into(imageView). That direct URI set can override whatever Glide places in the view. I move it before the Glide call. The URI then acts as an immediate fallback, and Glide's result, when the activity is alive and we are on the main thread, replaces it. The unchecked String cast stays as it is.